The retry check in the purchase dispatching function compares the error classifier's result against a different enum type from the one the classifier returns. This breaks the build or never allows a retry. Retryable purchase errors should correctly offer a retry again.

In the error branch, the code takes the repository from deps and computes `retryable` by comparing `PurchaseErrorClassifier.classify(error)` with `PurchaseErrorType.RETRYABLE`. It then passes that flag to `PurchaseErrorMapper.mapErrorState` and pushes the result into `stateFlow`. The classifier now probably returns `purchases.ErrorCategory`, which I still need to confirm in its signature. If so, using `==` across two unrelated enum types is rejected by the Java compiler, and it could never be true anyway. The smallest fix is to compare against `ErrorCategory.RETRYABLE` and swap the import to match. Adding a conversion between the two enums would only keep a stale type around. I also need to check that nothing else in this file still uses `PurchaseErrorType` before I drop that import.

The rest of the branch stays as it is: only RETRYABLE allows a retry, the repository still comes from deps, and the gate is not released. A test should check three things. An error classified RETRYABLE should produce an error state with retry enabled. Any other category should produce one with retry disabled. Neither case should release the gate.